In the payment screen's plan list, the two extra cards added after the plans are both held in variables named `cancelCard`, yet one is the trial-info card and the other is the subscription-check card. The names should match what each card is, so the code reads correctly and future edits don't mix them up.

When the plans are built, two optional cards come after them. If `planLabels` has more than 5 entries, a map with only an "about" value from `planLabels[5]` is added; the comment calls it trial info. If it has more than 6 entries, a second map gets "about" from `planLabels[6]` plus a fixed "name" and goes in last. The comment says `onItemClick` treats that last position as the subscription check. Both maps are called `cancelCard`, which is wrong for both, and the identical names make the two blocks look interchangeable.

I'll rename them `trialCard` and `checkCard` and change nothing else. The conditions, the order they are appended, the keys, and the `showPlans()` call on the UI thread all stay as they are. Each variable lives only in its own if-block, so nothing outside needs editing. Because behaviour is unchanged, a quick check that the list still ends with the subscription-check card is enough.